The site screen builds its child tabs through a generic dispatch object. That object is wired to the component by a method name and a long type-signature string, and the signature spells out a different package path from the one the component lives in. Which child a given config produces cannot be read from the site component, and a stale name or signature would only fail at runtime. Child creation should be spelled out directly in the site component: a news config gives the paged news tab for that site, and any other config gives the address tab. Stack behaviour stays as it is.

Today the `SiteComponent` constructor builds a `DispatchFunction` with arity 2, the component itself, `SiteComponent.class`, the name "createChild", a JVM descriptor string and two trailing ints. It passes that to `ChildSlotFactory.create` along with the `ActionQueue`, the `Config` serializer, the callbacks and the "DefaultChildStack" key. The descriptor names types under a `mano/client/common/components/site` path, which does not match how the component refers to `Config` and `Child`. It is unclear which code actually runs when the stack asks for a child. The mapping from config to child effectively sits inside the dispatcher, not in this class, and nothing checks the name or signature at compile time.

I want a real instance method on the component that takes a `Config` and a `ComponentContext` and returns a `Child`. I pass it to the stack as a plain `Function2` lambda. I prefer that to keeping the dispatcher with a corrected descriptor, because a lambda is checked by the compiler and keeps the branching next to the state it uses. For a `News` config the method builds a `SitePagingSource` from the config's `siteId` and the `deps` sites repository and navigator. It wraps that in `ScreenParams`, and returns a `ConfigChild` around a `PagerDelegate` built from `componentState`, the loader and a lifecycle-ish value derived from the context through `q2.d_2.of`, whose name is unclear. Every other config gets a `ComponentChild` wrapping a `ContextDelegate`. That catch-all is only right if `Config` has just the two variants, which I still need to confirm.

The lambda receives `Object` arguments and casts them, so `ChildSlotFactory.create` must accept a `Function2` in that position. The `app.dispatch2` import goes away, and I should check whether its branch is now unused anywhere else. A test should pin down that a `News` config yields a `ConfigChild` paging the right site and another config yields a `ComponentChild`. It should also confirm that the stack still saves under "DefaultChildStack" with the same serializer.